The ammo-box handling in the SCG compatibility class is hard to read. The lambdas use one-letter or vague names: `k` for an ammo box source, `k`/`v` for slot and stack, `j` for ammo stacks, and `flag`, `c` and `temp` elsewhere. Anyone reviewing how ammo is drawn from boxes in a backpack has to keep decoding what each letter means. I want the names to say what the values are, and a needless temporary before the return removed, so the code is easier to maintain. Behaviour must stay exactly the same.

Two methods matter here. `handleAmmoBoxFinally` walks `ammoBoxContextSCG`, which holds ammo box sources found in the backpack. For each source it shrinks matching ammo stacks in `ammoContent` until `remainReq` reaches zero. If anything changed, it rewrites the box in its inventory slot inside a root `Transaction`: it extracts the box, calls `AmmoBoxItem.setContents`, inserts the box again and commits. The second method calls `AmmoUpgradeWrapper.getValidAmmo` with a callback of slot and stack. Plain ammo goes straight into `ammoStacks`. For an `AmmoBoxItem` it collects the compatible contents and marks each one as coming from an SCG ammo box. If it is not client-side, it also records an `AmmoBoxSource` built from the mark, the slot and the box contents.

Nothing is broken. The problem is readability. The callback parameters `k` and `v` say nothing, and in the first method `k` means a whole source object, so the same letter stands for two different things in one file. `j`, `c` and `flag` are similar. Someone checking whether the right slot is written back has to trace types by hand. The method also ends by storing the array in a local called `temp` and returning it on the next line, which adds nothing.

My plan is a purely local rename. `source` for the box context entry, `ammo` for each content stack, `count` for the amount taken and `changed` for the dirty flag. `slot` and `stack` for the callback parameters, and `found` for each stack from the box. Then return `ammoStacks.toArray(ItemStack[]::new)` directly. I could pull the write-back logic into a helper or swap the `AtomicInteger` for something else, but that changes structure, not names, and goes beyond what is wanted. The `AtomicInteger` is also needed, because the lambda mutates a captured counter. The Chinese comments stay, except the one that mentions `k` by name, which I update to say `source`.

Edge cases are about not changing semantics. The condition `remainReq.get()>0` and the `Math.min` bound must stay the same. The `changed` flag must still be set only when a shrink happened. The write-back must still copy the box with count 1 before extracting. The client-side check on `player.level().isClientSide()` and the `(Object)` casts for the mixin interfaces keep their current form. I also have to make sure no new name shadows an outer variable. `found` replaces `temp` in the loop partly so it does not clash with the old local, and once that local goes, the name `temp` is free in the method. I'll check that `slot` and `source` don't collide with fields or parameters in the enclosing methods.

All of this is scoped to lambda parameters and locals, so no callers or other files need changes. Recompiling is the main check. Still, I'll look at whether any mixin or reflective code depends on local variable names, which is unlikely.

A test, if one exists or gets written, should pin the behaviour the rename must preserve. Consuming a required amount across several boxes should leave the correct remainder. A box's stored contents should be rewritten only when it actually gave up ammo. The gathered array should list loose ammo and compatible box contents, with box contents marked. On the client side, no `AmmoBoxSource` entries should be recorded.